The BidMachine interstitial still takes its request and its load trigger through a separate request-holder contract. The Facebook interstitial and banner loaders use the shared bid-receiver contract. It should take a bid and start loading the same way, so the calling code can treat every bid-driven ad alike.

Today BidMachineRequestInterstitialAd implements RequestHolder. setRequest stores the argument in pendingRequest only when it is an InterstitialRequest. Anything else is ignored, and an earlier pending request is kept. requestAd copies pendingRequest into interstitialRequest and calls loadAd. If nothing valid was ever handed in, that value is null and loadAd reports failure. BannerAdLoader already implements BidReceiver, and InterstitialAdLoader2 is moving to it. Keeping this class on a separate interface would leave callers with two ways to feed a bid and start a load. So I am switching it to BidReceiver rather than bridging the two contracts.

In BidReceiver the bid setter is setBid, and the load entry point is named destroy. That name is unclear for a load, but it is the method the other receivers load through, so I am following it. The body stays as it is, and the comments should refer to setBid. Callers of setRequest or requestAd need a look, and RequestHolder may end up unused. Tests should pin down three cases: setBid with an InterstitialRequest followed by destroy loads that request; a non-matching type leaves the earlier request in place; destroy with no bid set reports a load failure.